The message classes refer to an empty set of unknown fields, and to its byte count, through unclear member names on the `n_2` type (`E0` and `i()`). They should use the readable empty-value and size names instead, consistently across every message class, without any change in behaviour.

Today `GetModelsRequest` uses the old names in three places: `n_2.E0` as the default for `unknownFields`, `value.unknownFields.i()` as the starting point of `encodedSize`, and `n_2.E0` as the cleared value in `redact`. The behaviour is correct: the default is empty, size counts the preserved unknown bytes, and redact drops them. The names just say nothing about intent. I will switch to `n_2.EMPTY` and `.size` rather than keep the unclear names or wrap them in local helpers, because those are probably the names readers expect on a byte-string type. I still need to confirm `n_2` exposes both with the same meaning.

The same pattern appears in many generated messages (`GetMemoryResponse`, `Offering`, `OfferingAction`, `GetConversationResponse` and others), so they all switch together. Otherwise the old and new spellings end up mixed. Tests should pin down several things. `encodedSize` should equal the encoded length, including for a message that carries unknown fields. A default-constructed message should equal one built with the empty value. `redact` should leave `unknownFields` empty. An empty `locale` should still add no bytes.